The tab classes call their null checks, logging and helpers through short, unclear names such as `ve.Intrinsics.f`. This makes the code hard to read and to link with the real library APIs it relies on. The tab code should use the standard, readable library names so maintainers can follow it.

Today `RemoveTabRunnable.run` takes the captured `owner` and `tab` and checks both with `Intrinsics.f`, imported from `ve`. It then calls `tabModel.setTabVisibility(tab)`. From the message arguments, `f` is probably the non-null parameter check, but the name does not say that. The sibling runnables and `TabEntity` have the same problem: `Intrinsics.a`, `Logger.f`, `g0_2.d()` and `CollectionsKt.Y` hide what they do. Switching this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` makes the intent clear without changing behaviour. The "this$0" and "$tab" messages stay as they are.

This one file cannot move alone. `TabRepositoryImpl`, `TabEntity`, `AddTabRunnable` and `TabFaviconRunnable` all move to the named library imports together, and any other user of the `ve` class still needs a look. A test should pin down that running the runnable with a non-null tab still reaches `setTabVisibility` with that tab. It should also pin down that a null tab still fails at run time, not when the runnable is created.